Several Robolectric tests each rebuild the same path by hand: sign in user 1, start the main app, pass the guide, tap the social tab and wait for its layout. They also press buttons and then follow the activity that opens. This copying is fragile and the tests drift apart. The swipe-cards test should reach the encounter cards and press like and hate through the shared helpers the other tests now use.

Today `cards()` in SwipeCardsTest does the whole startup itself. It calls `Ouyu.login("1")` and `Programs.passGuide(Programs.start("lcwh"))`. It taps child 3 of the `FrgCxHome` sliding fragment's tabs by casting through `BaseActivity.fragment`, then waits until the `ouyu` view has a width before clicking it. FromMainAppTest had the same sequence, and the other tests are moving to a shared `Ouyu.social("1")` that returns the home activity with the social tab laid out. I use it here so the tab index, the cast and the layout wait live in one place. The existing wait for at least three children in `cardcontent` stays, because it waits for the server's people list rather than the tab.

The like and hate presses also follow a two-step pattern: `performClick()` on the button, then `Programs.follow(a)` to pick up the opened screen. I replace each pair with `Programs.open(a, button)`, as the other tests now do. Its return value isn't needed there. The assertions on `like(top)` being "1" and then "2" stay as they are, and they show whether the press still records the right action. It still needs checking that `open` performs a real click, or a tap equivalent, so the card stack's listener fires the same way it did under `performClick()`.